When quotes are fetched, a single malformed entry in the server's response stops everything after it from being shown. The entries parsed before it still appear, but the rest of the list is silently lost. This happens with the Yahoo server and with the other server. One odd symbol, such as one with a missing field, can hide most of a user's watchlist. Each entry should be handled on its own, so that a bad one is left out and every entry that parses still appears.

In fetchQuotes, both server branches walk the JSON array with a plain for loop. All of the work sits inside one outer try whose catch only logs the error. In the Yahoo branch that work includes parsing the body into quoteResponse.result and then, for each element, matching the symbol and building an item. The other branch parses a top-level JSONArray. Any exception on element i, for example a getString on a missing key, jumps straight to the outer catch. The loop ends there, so elements i+1 onward are never read. The comment at the top of the Yahoo branch even describes this: entries already added stay, and the rest are lost.

I'll wrap the body of each loop iteration in its own try/catch that logs and moves on. The outer try stays in place, because it still has to handle network and top-level parse failures, and the UI update after it still runs either way. Checking each field with opt* or has() would be more exact, but it touches many getters. It would also still miss an unexpected type or an exception in our own item setup. A catch around each iteration covers every failure with one small change.

One edge case: an item is only added at the end of the iteration, so a failing element adds nothing to quotes. I should check that no partly built item gets added before the throw. The stale header comment needs rewording to describe the new behaviour. A test should feed an array with a valid entry, a broken entry missing "symbol", and another valid entry, for each server. It should then assert that both valid entries end up in quotes, in order.